The footmark, collect and subscribe list fragments take their host activity in the constructor. Because of that, the system cannot recreate them after a configuration change or process death. Also, a failed load-more permanently skips a page. These fragments should survive recreation, and a failed page should be retried on the next load-more.

Right now UserFootmarkShopFragment takes a ProAct in its primary constructor and casts it to UserFootmarkAct in a property initializer. Android re-instantiates fragments through a no-arg constructor, so when the host is recreated, the fragment cannot be rebuilt. I'll give it an empty primary constructor and keep a secondary constructor that accepts the act, so current callers still compile. mAct then becomes a getter that casts requireActivity(). This means the ClassCastException now happens when mAct is read rather than at construction, and the doc comments elsewhere need rewording to say so. For UserSubscribeFragment, type has to go into arguments so it survives recreation.

The load-more listener increments mPage before the request, but onRequestError does nothing. The next load-more therefore requests the page after the one that failed. I'll decrement mPage on error, guarded by mPage > 1 so that a failed refresh stays on page 1. The same fix applies to all the sibling fragments. A test should check that a failed page-2 request leaves mPage at 1, and that the next load-more asks for page 2 again.